The privilege-card flow in the job activity needs its screens reworked and its use fully covered. On the recruitment fair, each card should be a single piece, a cover laid over its picture, and tapping anywhere on it should claim it. In the owned-card list, the 置顶卡's 使用 button should sit on the card's picture rather than somewhere else in the row. On a card's detail page, using a card on her shop should take effect, confirm it with a "特权卡已生效" dialog and leave one fewer card (2张 becomes 1张). The test should check all of this.

Today the fair test waits for `tv_receive` to show and taps its direct parent, treating that parent as the whole card. Once the card is rebuilt as a cover over a picture, `tv_receive` sits deeper. Its direct parent is then only an inner part of the cover, and tapping it no longer proves that the whole card takes the tap. The tap target has to move up to the card root, which is three parents above `tv_receive` in the new nesting. Walking `getParent()` three times ties the test to that exact depth. Giving the card root its own id would hold up better, so I should check whether the new layout has one before settling on the parent chain. Either way, the comment should say that the card is a cover above its picture, so a reader knows why the target lies where it does.

For the owned-card list, it is not enough that the text "使用" appears among the list texts. I want to check that the button lies inside the picture. I take `tv_use` and `iv_item_bg` and read each one's position with `getLocationInWindow`. Then I check that the picture's top is at or above the button's top, and that the picture's top plus its height is at or below the button's bottom. The comparisons are inclusive, so a button flush with an edge still passes. The check is only vertical. `findViewById` returns the first match, so this pins the first row, which is the 置顶卡 case the test already waits for. If more rows appear later, the check would need to be scoped to that row.

On the detail page, the test already opens card 8001, waits for "2张" and unfolds 功能介绍. After that I click `tv_consume` and wait until the page text shows "1张". Only then do I read the latest dialog. Reading it earlier could catch it before the server has answered. The title is read from `R.id.alertTitle`, so the confirmation has to be an alert-style dialog with a title, and the title must be "特权卡已生效". That means the screen needs a consume action that calls the backend, refreshes the count and shows that dialog. The test backend probably also has to honour the consume call and lower the stored count.

Because the test now reads a dialog title as text, it needs a `TextView` import. Nothing else in the flow changes: the recruitment-access wait, the received dialog after the tap and the list's "2张" check all stay as they are.